Opening a broadcast's page from a live-tab banner breaks when the system re-creates the activity, for example after a process restore. The restored fragment comes back without its broadcast and image. The page should survive re-creation and show its content again.

Today LiveBroadCastFragment only gets its context, BroadCast and image URL through the three-argument constructor, which stores them in fields. When the system re-creates a fragment it calls a no-argument constructor, and the class has none. Even if it had one, course and imgUrl would be null. onCreateView reads course without a check, so the restored page cannot build itself.

My plan is to add a public empty constructor and have the existing constructor also put the course, serialized with JSON.toJSONString, and the img into the fragment's arguments. The arguments survive re-creation, so onCreate can rebuild course with JSON.parseObject, take imgUrl back from them, and set mContext from getActivity() rather than relying on a stored Context. I am choosing this over making BroadCast Parcelable because it leaves the model untouched. The doc comment no longer needs to say that c must be the hosting MainActivity. NewsFragment and PersonalInfoFragment have the same problem; NewsFragment needs the same treatment and PersonalInfoFragment needs a public empty constructor. A test should open a banner page, recreate the activity, and check that the live grid is shown again.